In the pre-Android R branch of getNavigationBarHeight, the local names are backwards. The value from getSize, the area available to the app, is called realDisplaySize, and the full-screen size is called displaySize. This contradicts the comment beside them and makes the calculation hard to check. The names should say what each value holds, with no change in behaviour.

On older Android versions, the function takes the default display from the WindowManager, fills a Point through getSize, and gets the full screen from context.getRealDisplaySize(). If the usable width is smaller, it builds a Point holding the width difference and a zero height. If the usable height is smaller, it puts the height difference in y. It then returns resultPoint.y. The logic matches the comment, where getSize gives the app area and getRealSize the full screen, so 2400 minus 2280 gives 120. The confusion is only in the names: realDisplaySize holds the usable size and displaySize holds the real size, and the single-letter d adds nothing.

I will rename them to display, usableSize and realSize, and keep every comparison and subtraction as it is. I won't touch the getSize calls or the branches, because the arithmetic is already right and this is a readability fix. Whether the width branch returning a y of zero is correct is a separate question, and it still needs a look. A test should pin down that results are unchanged: 120 for the 2400 and 2280 heights, and 0 for equal sizes.